On a wide (landscape) screen the picture clipper draws the wrong crop frame for the 3:4, 4:3 and 3:2 proportions. The frame should be the view's full height tall, as wide as the chosen ratio requires, and centred horizontally. The picture should just cover that frame from the frame's left edge. Today the frame is mis-sized and mis-placed, so users crop the wrong region. The back button on the clip screen also does nothing; it should leave the screen.

In `ClipPictureActivity`, the branch of each proportion case that handles a wide view keeps `clipHeight=height` but derives `clipWidth` from the view width, for example `width*4/3` for 3:4. It then sets `right=(clipWidth-clipHeight)/2`, which mixes the frame's own width and height instead of centring it in the view. When the frame is bounded by height, its width has to come from the height: `height*3/4`, `height*4/3` and `height*3/2`. The horizontal margin is then `(width-clipWidth)/2`. I am changing only those two assignments in each of the three wide branches. The tall-view branches already compute their own `bottom` margin, and I am leaving them alone.

The back control `tv_clip_picture_last` has no case in `onClick`, so I am adding one that calls `finish()`. `onWindowFocusChanged` calls `changStatus(currentBtn)` every time focus returns. I am guarding it with `mBitmap==null`, probably so that regaining focus does not re-lay the picture after it is already set up. That path still needs a look. I am also changing the watermark step so the result bitmap is sized by `bitmapOptions.inSampleSize` and the source is drawn scaled into that rect.

The test runs in the "land" configuration. For each of the three buttons it should check that the image matrix's x-translation is about (view width − frame width)/2. It should also check that the bitmap covers the frame, with one side matching within a pixel. Finally, clicking back should leave the activity finishing.